The custom views still declare their default-argument constructors with a marker type, ConstructorMarker, that is not Kotlin's own default-constructor marker. SubTypography8View is one of them, along with several other views. Those constructors should take the standard Kotlin marker instead, so they line up with what Kotlin callers expect and with each other. The mask-based defaulting of the attribute set and style must not change.

Right now SubTypography8View has a five-argument constructor that takes a ConstructorMarker it never reads. It resolves its defaults with defaultAttributeSet and defaultStyleAttr: bit 2 of the mask nulls the attribute set and bit 4 zeroes defStyleAttr. The two-argument constructor passes mask 4, and the one-argument constructor passes mask 6. Both cast null to ConstructorMarker to pick that overload. The other views do the same thing with the same marker. This odd type probably doesn't match the signature Kotlin generates and expects for default-argument constructors. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker rather than keep a local alias, so all views share one signature.

The null casts in the delegating constructors must change along with the parameter type, or overload resolution breaks. I'm also importing o.NullChecks for consistency with the sibling views, and PaddedView moves from ParameterChecks to NullChecks. Whether SubTypography8View actually uses NullChecks through checkedContext still needs a look. Other views not touched here still need checking for leftover ConstructorMarker uses. A test should pin down the defaults: the one-argument constructor yields a null attribute set and style 0, the two-argument one keeps the given attributes with style 0, and the five-argument constructor honours bits 2 and 4 exactly as before.